In collectPhotoUrls, the list that gathers photo URLs is named `test`. The name reads like leftover scratch code and says nothing about what the list holds. The local should be renamed to say what it contains, and the method's behaviour should stay exactly as it is.

collectPhotoUrls walks the PhotoNewEntity list in order. It skips any entity whose getPhoto_url() is null or empty and appends the rest of the URL lists into one ArrayList. That list is called `test`, which suggests a throwaway or debugging variable. The comment above the method already describes the contract well: URLs come out in entity order, and the method never returns null. Only the name is wrong, so I'm calling it `urls` and leaving the loop, the null and empty checks, and the return alone. I'm not restructuring the code, for example into an enhanced for loop or a cached getter, because that would turn a naming cleanup into a behaviour review.

The variable is local, so no callers are affected. The same kind of unclear naming shows up in other activities, such as `listsII` and `fuzzyQueryData3`, and those get descriptive names at the same time. Existing tests should still pass: null or empty input returns an empty list, null or empty entries are skipped, and URL order is preserved.